Two test classes each carry their own private copy of the same helper. It idles the main looper briefly and reports whether a RecyclerView shows rows. I want one shared copy so both suites check list rendering the same way and stay in step when that check changes.

GalleryListsTest has a private static showsRows(RecyclerView). It idles the main looper for 16 ms and returns true when the list has any child views. WebScreensTest holds a word-for-word copy of the same method. GalleryListsTest already extends ScreenSupport, which has a similar looper-idling step with the same 16 ms advance. ScreenSupport is the natural home, so I'll make showsRows public static there rather than keep parallel copies or add a new utility class.

WebScreensTest does not extend ScreenSupport. Its call sites will call ScreenSupport.showsRows explicitly, and it needs to import ScreenSupport. GalleryListsTest inherits the method, so its calls can stay unqualified. Its RecyclerView import is only used by the helper, so it goes. The ShadowLooper and TimeUnit imports are probably still used by the page helper and should be checked. Behaviour should not change: the same idle duration and the same child-count check. The existing list assertions in both suites should pass as before.